The message bundles for the UML editor are mixed up. Class-diagram-specific strings such as the merge action label and tooltip still live in a general UmlMessages bundle, and other code uses several differently named bundles for shared messages. This should be split cleanly so each message can be found and localized in one obvious place.

At present PackagesMergeAction takes its text, its tooltip and its compound command label from UmlMessages.MergedAction_Label and UmlMessages.MergedAction_tooltip. MergePackagesCommand, the package configuration dialog, the property page and ClassDiagramConfigurationAction also pull class-diagram strings from UmlMessages. The generic numbered lookups are spread across UmlMessages.getMessage, UMLMessages.getMessage and MessageBundle.getString. As a result, the class-diagram strings have no clear home. I am moving the named class-diagram keys into a ClassDiagramMessages bundle and routing the numbered lookups through a single Messages class.

In this file the change only swaps which class the three references point to. The keys stay the same, and so does the setId("packages-merged") call. I need to confirm that ClassDiagramMessages declares MergedAction_Label and MergedAction_tooltip. I also need to confirm that its properties file carries the same text, because otherwise the action would show a missing-key marker. The merge command and the command stack entry both use MergedAction_Label, so they should keep the same label. A simple test should check that the action's text and tooltip resolve to real strings. It should also check that the command label matches the action text.